The AmongUs controller's wait-for-match logic still reaches the window's match result, the MVP lifecycle owner and the boolean check through older access forms. These no longer line up with the renamed APIs the rest of the project is moving to. It should use the current forms so the module builds, with entering the room behaving exactly as before.

In the enter-room callback, the controller first reads `amongUsWindow?.matchResult?.value`. If it is already true, it calls `enterRoom(channelId)` and posts `resetMatchingTask` 1500 ms later. Otherwise it observes the same LiveData with `mvpContext.getLifecycleOwner()` and checks each emission with `isTrue(finished)`. Neighbouring code is dropping cryptic or outdated call forms: `i` becomes `observe`, `n` becomes `register`, `q` becomes `MutableLiveData`, and the `.isTrue` extension property becomes an `isTrue()` call. So I'm updating this controller to match: the window accessor becomes `getMatchResult()`, the lifecycle owner is read as the `lifecycleOwner` property, and the check becomes `finished.isTrue()`.

I'm not changing the control flow. The point is to compile against the current API, not to rework matching. I still need to confirm that the window exposes `getMatchResult()` as a method, and that the `isTrue()` extension accepts a nullable Boolean and treats null as false, since `finished` can be null. A test should pin down three cases. An already-true result enters once and schedules the reset. A later true emission enters and schedules the reset. A null or false emission does not enter.